After a RETR or STOR finishes, a client can get the transfer-complete reply before the server has reported the download or upload to the transfer listener. Anything that reacts to the client's completion, such as a test checking the event, can then miss it. The event should be fired before the client learns the transfer is done.

In the RETR and STOR handlers, the data is copied, then closeDataConnection(data, count >= 0) runs, and only then, when count >= 0, is a DownloadEvent or StoreEvent built and passed to c.fire. Closing the data connection is probably what sends the completion reply to the client, so a client such as commons-net's FTPClient can return from retrieveFile or storeFile and look at the listener before the event is recorded. The fix is ordering: build and fire the event first, then close the data connection. The condition count >= 0 and the fields set on the event stay as they are. Failed transfers, where count is negative, fire nothing and close the same way as before.

Another option would be making the listener wait or synchronizing the test. But ordering on the server is simpler, and it holds for any client. I need to confirm that c.fire is synchronous and cannot throw past the close. If it could, the data connection would leak, and a try/finally might be needed. A test should do a storeFile and a retrieveFile and then, with no sleeping, assert that the last StoreEvent or DownloadEvent has the file's full name. For that to run reliably over repeated start and stop, the server's stop also has to wait for the accepting thread to leave accept, so the port is really free.